Several public setters on the menu presenter take parameters with meaningless names like `z` and `str`. This affects `setLoading`, `setRefreshing`, `setShowMessage`, `setShowShare` and `setShowFavorite`. A reader has to open each method body to learn what a flag means. Examples are whether `setLoading`'s boolean is really a skin flag, or whether `setRefreshing`'s boolean toggles a red dot on the more item. The javadoc already describes intent, but the signatures don't match it. The parameters should carry descriptive names so callers and maintainers can see the meaning at a glance. Behaviour must not change.

These setters all have the same shape. Each one may first ask `ThunderUtil.canDrop` whether to divert the call, passing the arguments boxed into an `Object[]` with a matching `Class[]` and a numeric id. If it can drop, it calls `dropVoid` and returns. Otherwise it calls `canTrace` with the same id and, except in `setRefreshing`, stores its arguments into fields and, when `isActivityHost` is true, calls `activity.invalidateOptionsMenu()`. `setLoading` is simpler: it assigns `hasSkin` and sets `useWhiteIcons` to true when the flag is true. The parameter names `z` and `str` tell the reader nothing. `setLoading(boolean z)` is especially misleading, because the value is actually the skin flag and has nothing to do with loading.

I want each parameter to be named after what it becomes. `setLoading` takes `hasSkin`, matching the field it assigns. `setRefreshing` takes `showRedPoint`, because its only effect is toggling visibility of `R.id.iv_red_point` on the more item's action view. `setShowMessage` and `setShowShare` take `show`. `setShowFavorite` takes `show` and `source`, since the string lands in `favorSource`.

An option the code itself suggests is renaming `setLoading` and `setRefreshing`, since their names clash with what they do. I won't do that. Both carry `@Override` against `BaseMenuHelper`, so their names are fixed by the base class, and other callers probably go through that base type. Renaming the methods would be a wider change across files. Parameter names are local, so I can change them freely without touching any caller or the override relationship.

The main risk is a missed occurrence. Every method except `setLoading` uses its parameter several times: once in the `canDrop` array, once in the `dropVoid` array, and then in the body. One stale `z` would fail to compile, which is at least loud. A subtler risk would be assigning a parameter to the wrong field. For example, `this.showMessage = show` must stay `show`, and `setShowFavorite` must still assign `favorSource` before `showFavorite`, as its javadoc promises. I'll keep statement order exactly as it is.

In `setLoading`, the parameter now shadows the field name. So I must keep the `this.` qualifier on the assignment. Otherwise the method would assign the parameter to itself and never store the value. The `if (hasSkin)` check reads the parameter, which has the same value either way.

The `Class[]` arrays, the ids 25666, 25651, 25653 and 25654, and the boxing with `new Boolean(...)` all stay as they are. They don't depend on names. Nothing outside this file needs editing.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down in case some later cleanup goes wrong. For `setLoading(true)`, `hasSkin` and `useWhiteIcons` should both become true. For `setLoading(false)`, `hasSkin` should be cleared while `useWhiteIcons` is left untouched. `setRefreshing` should toggle the red point between visible and gone only when `moreItem` is non-null. `setShowFavorite` should store both values and invalidate the options menu only for an activity host.